The start-up test only covers the case where the user grants the requested permissions, so nothing checks what happens when they refuse. If the user denies them while the dialog has the activity paused, the app should still reach the process list and not ask again.

Right now the test pauses the activity and grants the requested permissions on the shadow application. It then delivers request code 2 with grant results of zero for both permissions and resumes. Finally it asserts that the last requested permission is still the same request and that the screen is a ProcessListFragment. Because the shadow really holds the permissions, the list could appear only because the grant is visible. The test never exercises the refusal path, so a start-up flow that stalls or re-asks after a denial would slip through.

I'll turn this case into the denial case rather than add a second test. I'll drop the shadow grant and deliver -1 for each permission with the same request code and the same pause and resume timing. The existing assertions then cover what matters. assertSame pins down that no fresh request is issued after the denial. The fragment check pins down that the list still appears once resumed. I still need to look at whether the activity's result handling already tolerates a denial without a code change.